When a word's text is replaced, any square where the old and new text hold the same character can lose its saved entry, so it comes back empty after the board is reloaded. Replacing a word should leave every square of the new text saved.

Right now fillCells writes each cell's character and calls storage.saveWord first. Only after that, and only when s1 is exactly as long as the cell list, does it call storage.removeWord with s1's character at that position. removeWord is keyed by id, row, col and the character. So when s1 and s2 share a character at a square, the removal probably matches the entry that was just saved and deletes it. This is easy to hit on boards where many words share an answer, such as a board where every square holds 7.

I will keep the same steps and only change their order: the old entry is removed first, then the new one is saved. The comment that saveWord runs after the text is written, so the saved count includes any increment, stays true, because the save still follows the write. When s1 is not exactly as long as the cell list, nothing is removed, as before. A test should fill a word, replace it with text that matches at some square, reload, and check that the square and its count are still stored.